The failed-mail banner no longer builds. It still reads the current account email through an old getter on the mail session manager, and it passes its arrow icon to the asset image composable under a parameter name that composable no longer accepts. It should compile and behave as before.

MailFailedBanner reads the account email once per composition through getCurrentAccountEmail() on MailSessionManager. It keys its failed-mail refresh on that value. Elsewhere in the project, callers of the session manager now use property access: the reply/forward view model reads currentAccountEmail, selectedMessage, activeProvider and imapSession, and the new drawer scaffold reads currentAccountEmail. That suggests the getter style is gone, so the banner's call no longer resolves. I switch it to currentAccountEmail and leave the keyed refresh logic as it is, since only the accessor changes.

The arrow icon passes assetName to AssetImage. It probably needs imageName now, so I rename the argument and keep the same file string, content description and size. I should check AssetImage's signature and any other call sites that still use assetName. A test or preview of the banner should confirm that the icon still renders and that the refresh still fires once per account change.